When a Goods object is passed between screens as a Parcelable, its sale status and its followed flag are lost. The receiving screen shows the wrong availability and follow state. Both fields should survive parceling so the other side sees the same goods.

Right now the Parcel constructor of Goods reads a run of fields, ending with priceTrend, selectStatus and previousPrice. writeToParcel writes the same fields in the same order. saleStatus and isFollow are never written, so an unparceled Goods gets default values. For isFollow that is false, and saleStatus is probably null. That is why the follow state and sale state drop out after a hand-off. The fix is to add both fields at the end of writeToParcel and of the Parcel constructor, in the same order. saleStatus is an Integer, so I use writeValue and readValue like the other boxed fields, which keeps null intact. isFollow is a primitive boolean, so a single byte of 1 or 0 is enough.

Order matters most here. Any mismatch between read and write corrupts every field after it, so both fields go last on both sides. A round-trip test should pin this down. It should write a Goods to a Parcel with isFollow set to true and saleStatus set to a non-null value, then again with saleStatus null. It should reset the data position, recreate the object through CREATOR, and assert that both fields and previousPrice come back unchanged.